The network check tools (ping, traceroute, download test and upload test) always talk to fixed public hosts, even when the app is pointed at another server through the `vellara.server` setting. In a test or private setup, the checks therefore measure the wrong network. They can also fail outright where outside hosts are unreachable. The checks should follow `vellara.server` when it is set, and the upload test should honour `vellara.upload` (host:port) the way publishing already does. Separately, the ping figure on the tools screen should show only the leading value, not the whole ping response.

Right now `ToolsPresenter` hardcodes `pingHost` to a public address and `downloadUrl` to a fixed CDN file. `uploadFile` builds a plain `UploadManager()`, so the upload uses the SDK's default zone. `TraceRouteManager` traces a fixed image CDN host, and `MainPresenter` falls back to the same public ping address when `sp_ping_gates` is empty. None of these look at `vellara.server`, although `ServerUrls.getBackupUrl` already reads that property. That is the cause: the checks have no link to the configured server. There is also a parsing fault in the ping result. `response.split(*charArrayOf())` passes no delimiters, so as far as I can tell the result is one element, and `infos[0]` is the whole response. Splitting on a space gives the first token.

I want one place that works out the check targets, so the Kotlin presenter and the Java callers agree. I'll put two static helpers next to `getBackupUrl` in `ServerUrls`, reading the same system property. `checkHost` returns the server's host, or the caller's fallback when the property is unset. `checkFile` keeps the fallback URL's path and puts it on the configured server. That means the test server has to serve a file at that same path. Passing the fallback in keeps today's behaviour exactly when nothing is configured. It also avoids a second hardcoded table.

Some edge cases. If `vellara.server` has no scheme, `URI.getHost` probably returns null. If it ends with a slash, `checkFile` produces a double slash. Both are worth a look. `MainPresenter` should keep preferring `sp_ping_gates` when it is stored. For the upload, I'll follow `PublishActivity`: with `vellara.upload` set, use a `FixedZone` holding that host, with `useHttps(false)`. In that case I'll also switch off the SDK's collect `Config.isRecord` and `isUpload`, so its usage log doesn't go to the SDK's own log host. Other callers that ping or fetch fixed hosts probably need the same treatment and still need checking.

Tests should pin these down:
- With the property unset, `checkHost` and `checkFile` return their fallbacks unchanged.
- With it set, the host is extracted and the fallback's path is appended to the server.
- A typical ping response yields only its first space-separated token.